The gallery fragment still depends on the in-house `ColorCompat` permission helper. It also imports its view models from the old `viewmodels` package, which other screens no longer use. The fragment should use the standard AndroidX permission check. It should also pull `DocumentViewModel`, `PremiumViewModel` and `WatermarkViewModel` from the package locations the rest of the app now uses. This keeps the code consistent and lets the custom helpers and stale packages go away.

On Android 13 and above, GalleryFragment first checks READ_MEDIA_IMAGES with `activity.checkSelfPermission`. It falls back to `ColorCompat.checkPermission` for the partial-access permission, which it passes as the plain string "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". `ColorCompat` is an odd name for a permission wrapper. The retake fragments are moving to `androidx.core.content.ContextCompat.checkSelfPermission` for the same job. They are also importing `PremiumViewModel` and `WatermarkViewModel` from `viewmodel`, so this fragment should follow. `DocumentViewModel` goes to `app.viewmodel`; I should confirm that is where it now lives.

I swap the call for `ContextCompat.checkSelfPermission` with the same activity and string arguments. The comparison against `PERMISSION_GRANTED` and the TIRAMISU guard stay as they are. Keeping the string literal matters because the constant only exists from API 34. The only open question is whether `ColorCompat.checkPermission` did more than delegate to the platform check; I still need to look at it. If it did nothing extra, behaviour is unchanged. A test should pin down that full media access, or selected-only access, counts as granted on API 33 and above, and that neither counts as denied. Once nothing else references `ColorCompat` or the old `viewmodels` package, both can be removed.